The creative bridge and its WebView client still use raw collection types. The media event set, the allowed actions, the allowed and exempt URL sets, and the response header maps carry no element types. This forces unchecked casts and draws compiler warnings, and it lets a stray non-string value slip in unnoticed. These collections should be typed as strings so the compiler checks every use. Behaviour must not change.

In CreativeBridge, mediaEvents is a raw unmodifiable Set wrapped around a raw HashSet. allowedActions is a raw Set, both as a field and as a constructor parameter. The merged policy set built from allowedActions and the context's allowed_actions is a raw HashSet. Every element here is a string: event names like "play" or "quartile", and action names. So I type them all as Set<String> or HashSet<String> and use the diamond on construction. The constructor's parameter type changes, so its callers need a look. They probably already pass string sets, and in that case they compile cleanly with fewer warnings. A caller that still holds a raw Set would compile only with an unchecked warning. The merging code that reads entries from the context JSON array must add strings.

The same treatment goes to CreativeWebViewClient, whose allowedUrls and exemptUrls are raw Sets. There, buildResponse takes a raw Map and casts each header entry by hand. Typing it as Map<String, String> lets the Range lookup iterate typed entries with no casts. The header maps handed to WebResourceResponse become typed as well. I am not changing semantics: the same event names, the same merge of host and context actions, and the same case-insensitive Range match. Type arguments are erased, so behaviour at runtime stays the same. A test should check that mediaEvents still holds exactly the seven names and is unmodifiable, and that the merged actions still equal the host set plus every non-empty context entry.